The row renderer for the model price list in ValueListItem is hard to read. Its `g` method takes four arguments named only obj through obj4, and its locals are called str, i, intValue and number. Anyone tracing how the change flags are built, which row is drawn, or what text ends up in the supporting slot has to work that out by hand each time. The nearby list and row classes have the same problem. I want the names in this renderer to say what each value is. Its behaviour, its flag arithmetic and its output must stay exactly as they are.

Today `ValueListItem.g` receives four untyped arguments. It casts the second to a row index and the third to the composer, and it treats the fourth as a bit set. If bits 6 are unset, it ORs in 4 or 2 depending on `composer.f` on the item scope. If bits 48 are unset, it ORs in 32 or 16 depending on `composer.d` on the index. When the flags masked by 147 equal 146 and `composer.x()` is true, it calls `L()` and skips the row. Otherwise it looks up the `ModelInfo` at that index and builds a price string. For ordinal 1 that string is a unit price, with "img" as the fallback unit. Every other role gets an "≈" estimate from `priceFor(role, 1500, 600)`. The string is null when there is no price. It goes into a `RowContent` of kind 1, while kind 0 receives `selectedId`.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. `str` is really the supporting price text, `i` is the index, `intValue` is the accumulated changed flags, and `number` is an estimated price. The existing comments already describe these roles in prose. One of them even says "A null price leaves str null", so the reader has to map the comment back onto a meaningless variable.

I only intend to rename. The parameters become `itemScope`, `indexArg`, `composerArg` and `changedArg`, and the locals become `index`, `flags`, `priceText` and `estimate`. The alternative would be to also name the magic masks (6, 48, 147, 146), or to restructure the switch into a helper. Naming the masks would mean asserting meanings for bits I can only partly justify from the comments. A helper would change the method shape and risk shifting the composer group calls (`Q`, `p`) that must stay balanced. A pure rename keeps every call, constant and argument order identical, and that is the safest change. I also update the class doc, which says "index i", and the comment that refers to str, so both match the new names.

The edge cases are all about not altering semantics. The `flags` variable must still be mutated in place before the skip check. The null path for both price branches must still assign null to `priceText`, so that `RowContent` kind 1 shows the id alone. The `ModelInfo` lookup must still use the converted index rather than the boxed argument. Because Java locals never reach bytecode-level behaviour here, renaming cannot change the flags passed to `P0_2.a` (3078) or the lambda keys.

Alongside this, I want the same treatment in the collaborators that feed this renderer. In `ItemListContent.j` the scope argument gets a descriptive name. `RowContent.i` gets `composerArg`/`changed`, and its `id`/`detail` locals make the " · " concatenation readable. `ItemListScreen.i` gets named query and list locals, and `BooleanPrefSetter.j` names its enabled argument. Those are the same kind of edit, and they keep the naming consistent across the call chain.

A test should pin down the visible text. One case is a role with ordinal 1 and a price with a null unit, which should produce the id followed by " · " and the formatted price with "/img". Another is a non-1 role where `priceFor` returns null, which should show the id alone. It should also confirm that the row whose index is passed is the one rendered. Ideally existing UI or snapshot tests cover this already. If they do, they should pass unchanged, since the output is meant to be identical.